Two entries in the libff JS-inject registry point at the wrong package. The two classes named NetworkStatusHandler are referenced under com.zallara.ff.base.web.bridge, while every other handler in the list lives under com.zallara.ff.base.bridge. As a result, tools/checkPushPermission and device/networkStatus probably don't resolve to real handlers, and the registry may not build at all. Both entries should name the actual classes, with the nativeaction one still on "tools"/"checkPushPermission" and the device one still on "device"/"networkStatus". The explaining comment should match.

The registry builds a list of JsInject(handlerClass, module, action) entries using fully qualified class literals. All of them use com.zallara.ff.base.bridge.nativeaction or com.zallara.ff.base.bridge.device, except the two NetworkStatusHandler lines. Those carry an extra "web" segment. The comment above the first one repeats the same wrong prefixes. The handlers probably live under bridge, like their neighbours, so those literals point at nothing. A class literal that doesn't resolve fails at compile time. If it somehow survived to runtime, the failure would surface in provideJsInject, which ProtocolLoader calls outside its try block, so ProtocolLoader would not catch and log it there.

The fix is to drop the stray "web" segment in both literals and in the comment. I considered switching to simple names with imports, but two classes share the name NetworkStatusHandler. Importing one would still force the other to be fully qualified, and the comment already says to keep full package names. So both stay fully qualified. I leave the pairings unchanged. The nativeaction NetworkStatusHandler serves "checkPushPermission", which looks odd. The new NetworkHelper notes that the page calls these as tools/checkPushPermission and tools/openPushPermission and that the method names came with the handlers' names, so the mismatch is expected and renaming isn't part of this. I still need to confirm the two handler classes actually sit in those bridge packages.

A test should load the libff provider, call provideJsInject, and assert two things. First, "tools"/"checkPushPermission" maps to com.zallara.ff.base.bridge.nativeaction.NetworkStatusHandler. Second, "device"/"networkStatus" maps to com.zallara.ff.base.bridge.device.NetworkStatusHandler. It should also check that the two are distinct classes, so the same-name collision is pinned down. Finally, ProtocolLoader.loadProtocols should return both actions.